The codebase has picked up small verbosity habits that make it harder to read and keep tidy. Exception-reporting blocks declare an EasyTracker variable on one line and assign it on the next. Arithmetic carries casts to float on operands that are already float. Elsewhere there are explicit array wrappers for varargs calls, manual StringBuilder chains and redundant comparisons with false. The wanted outcome is a cleanup pass across the app that removes this noise without changing any behaviour: the same analytics events with the same ids, the same layout weights and the same formatted text.

In this activity, every catch block that reports to analytics repeats the same shape: it declares EasyTracker tracker, assigns EasyTracker.getInstance(this) on the following line, and then sends an exception built with MapBuilder.createException and a fixed id prefix. The prefixes used here are id=23 through id=27 and id=29. Nothing sits between the declaration and the assignment, so the split buys nothing. It only makes each handler a line longer and invites inconsistency. I want to collapse each one into a single initialized declaration. The id strings, the false fatal flag and the surrounding control flow stay exactly as they are. That includes killVibrationAndAlarm in the nested catch and the media player release after reporting id=26.

Two float casts are also redundant. The layout weight for each leg is computed as (float)1/(float)rd.numberOfLegs. Casting the denominator alone already forces float division, so the cast on the literal 1 can go and the weight is unchanged, for example 0.25 with four legs. In the walk distance string, rd.walkDistance is already declared as a float in RouteData, and it is divided by 1000.0f. The explicit (float) cast is therefore a no-op and the "%.2f km" output is identical. I am deliberately not touching the numberOfLegs cast. It is an int, and removing that cast would turn the weight into integer division and break the layout.

I considered going further and extracting a small helper for "get tracker and send exception". It would remove much more duplication. But that adds a new method and changes the structure of many files, while the goal here is a mechanical, behaviour-preserving tidy-up. An inline single-line declaration keeps each handler self-contained and easy to review. The same pattern applies in the alarm receiver, the address fragment and the stop area task, so the cleanup should be consistent there too. Related spots in other files are on the same pass: execute calls wrapping arguments in new String[]{...}, where varargs does it already, the StringBuilder time formatting in the bus list, and a == false comparison that reads better as a negation.

The edge cases are mostly about keeping semantics. The tracker call can itself throw. In the first handler, that is why it sits inside its own try, and collapsing the declaration does not move it outside that try. For the weight, numberOfLegs being zero already yields infinity through float division, and that stays the same; I am not changing it here. The time substring logic for the journey start time is untouched in this file.

No behaviour should change, so a test would pin down the existing outputs. A route with a walk distance of 2350 should still format as "2.35 km". Four legs should still give each leg a weight of 0.25. Analytics events should still carry the same id prefixes. Beyond that, compiling cleanly and a quick run of the alarm display are enough.